After a user successfully withdraws distribution commission from the cash screen, the screen that shows that commission is never told about it. It keeps showing the old balance until the user refreshes it by hand. Withdrawing promotion fees already notifies its agent management screen. A successful distribution-commission withdrawal should notify its own screen in the same way, so the displayed amount stays current.

In `cashRequest`, `cashType` is sent with the request. On a successful response the code parses a `BaseBean` and shows its message. Then only `cashType == 4` posts a sticky `AgentManageEvent`, which lets the agent management page refresh its promotion-fee figures. Type 3, which I take to be the distribution commission withdrawal, gets no event. Its page therefore has nothing telling it to reload. The fix that matches the existing pattern is a sticky post of a new `DistributionCommissionCashEvent` when `cashType == 3`, placed next to the type-4 branch. I post it sticky, like `AgentManageEvent`, so a subscriber that isn't registered yet, or is paused behind this activity, still gets it when it comes back. I'm keeping a dedicated event class rather than reusing `AgentManageEvent`, so the agent page doesn't reload for the wrong withdrawal type.

The event class itself has to exist in the event package. The distribution commission page also needs a sticky subscriber that refreshes its data and probably removes the sticky event, so it doesn't fire again. I'll check how `AgentManageEvent` is consumed. I'll also update the method comment to mention the type-3 event. The zero-amount validation stays as it is. A test should check that a successful type-3 response posts exactly this event and no `AgentManageEvent`, and that type 4 still posts only `AgentManageEvent`.